The two `com.seldedex.ma2.shop` imports sit in the middle of the `notification_ui` imports instead of in alphabetical order. This breaks the import ordering the project expects and may trip lint or formatter checks. The import block should be sorted properly again.

Right now `NautilusShop` and `NautilusShopScreenType` are imported between `NautilusNotificationUi` and the `notification_ui.view` imports. That means `shop` comes before `notification_ui.view`, which is out of lexicographic order. They were probably added in a hurry next to a related import. Kotlin doesn't care about import order, so this is purely a style and tooling issue. Still, an import-order rule in ktlint or the IDE formatter would flag it, and it makes later changes noisier.

The fix is simply to move both shop imports below `RemoteMessageForView` and above `stamp_rally_ui`, since "shop" sorts after "notification_ui" and before "stamp_rally_ui". No symbols are added or dropped, so behaviour stays the same. I'll just check that nothing else in the block is misordered and that the lint check passes. No unit test is needed. A successful build plus a clean lint run is enough to confirm the order.